On the contact information screen, tapping a link crashes the app if the device has no app that can open the URL, such as a phone without a browser. The user should get a short error message instead, and the app should keep running.

Right now openUrl builds an ACTION_VIEW intent with the parsed URL and calls startActivity directly. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. This is probably most common on restricted or stripped-down devices, or when the URL scheme is unusual.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast with the localized R.string.error, using getLocalizedStringFromFragment like the rest of the fragment does, so the text matches the user's chosen language. That needs the ActivityNotFoundException import. I'm choosing the catch over checking resolveActivity first because package-visibility rules on newer Android versions can make that check report no handler even when one exists. I'm only catching this one exception so other failures still show up. A test should launch openUrl with no resolvable handler and check that the app doesn't crash and that the error toast appears.